The add-restaurant screen has three problems. When the map is tapped or dragged quickly, several address lookups can run at once, and an older, slower result can overwrite the newer address in the form. The city field also loses text for names that only contain "Kota" somewhere rather than starting with "Kota ". The embedded map is never told when the screen starts, stops, or saves its state, so it can misbehave or lose its state across backgrounding and rotation. The form should always show the address for the latest picked location and correctly stripped city names, and the map should survive lifecycle changes.

Right now `getAddress` calls `lifecycleScope.launch` each time it runs, and nothing keeps a reference to that coroutine. Each call starts another collection of `getFromLocationFlow`, so two picks in a row put two geocoder requests in flight, and the results land in whatever order they finish. I will keep the launched coroutine in a `Job` field and cancel the previous one before starting a new one. `collectLatest` does not help here, because each call builds a separate flow. The cancellation has a side effect worth checking: if `showLoading(false)` is only called on completion or emission, a cancelled lookup never hides the spinner. The replacement lookup shows loading again and then clears it, so the spinner should still go away, but I need to confirm the cancelled flow's handlers don't leave the UI stuck.

The city parsing checks `contains("Kota")` and then runs `substring(5)`. That cuts five characters off any `subAdminArea` that has "Kota" anywhere in it, even a name where it falls in the middle, and it can throw on a short string like "Kota". I will change the check to `startsWith("Kota ")`, including the trailing space. The five-character cut then always matches the prefix, and every other name goes to the else branch unchanged. I will also update the comment so it says the prefix is now checked.

The activity already forwards `onResume` to `mapView`. `MapView` also expects `onStart`, `onStop` and `onSaveInstanceState` to be forwarded, so I will add those overrides. I should check that `onCreate` passes a saved bundle to `mapView.onCreate` and that `onPause`, `onDestroy` and `onLowMemory` are already forwarded. Tests should cover: "Kota Bogor" becomes "Bogor", while names without that leading prefix are kept whole; and two quick lookups leave only the later address in the form.